The debug console's dialog "type" command only works when a dialog or menu is open over the game. Any other time it just says "no dialog or menu is open". Text fields that sit in the game's own window, such as a photo's caption, can't be typed into from the console. They should be, so those flows can be driven and tested.

Right now `dialog` asks `host.windowsOverGame()` for a list of windows. If the list is empty, it prints "no dialog or menu is open" and returns. Otherwise it acts on the last window in the list, and `w.remove(0)` then picks the sub-command ("press" and so on). The early bail-out is what breaks typing: a caption field in the game's own window is never reachable, because there is no overlaying window to pick.

I'll make one narrow exception. When no window is open and the first word is "type", I target `host.activity.getWindow().getDecorView()` instead of the topmost overlay. Every other sub-command keeps the old message when nothing is open. When a dialog is open, "type" still goes to that dialog, so existing use doesn't change. I check `w.isEmpty()` before `w.get(0)` so an empty command can't throw. The case with no args and no window still prints the message, as before. A test should type caption text with no dialog open and see it land in the game's field. It should also check that "press" with no dialog still reports that none is open.